The screen layout class that computes panel, checkbox, zoom-view and scene geometry is hard to read and maintain because its names don't say what they compute. "measure", "gapHeight", "getZoom", "evaluateChoice", "evaluate" and "getTransform" hide what they actually return. Its "origin" field holds an axis reference and is easily confused with a rectangle's origin, and the render context's "pass" actually means the zoom level. Please give these members names that describe what they return, and update every caller. The layout on screen must stay exactly as it is.

The layout class holds one reference, currently called `origin`, and passes it as the first argument to every `BoundsRect` and `ScaleTransform` it creates. Its methods then work out the screen geometry: header, left and right panel widths, tool buttons, value panels, the axis error panel, the "DISPLAY" header and its checkboxes, the zoom views, and the scale and translation that map scene millimetres onto pixels. The arithmetic is fine. The names are the problem. `origin` sits right next to expressions like `last.origin.x` and `info.origin.x`, where `origin` is a rectangle's corner and not the axis object. That makes `barBounds` and `displayHeader`-style code hard to read at a glance. So I'm renaming the field to `axis`, which matches its type, `DynaSimAxis`. The constructor parameter can keep its name, since assigning it to `this.axis` is clear.

The method names are worse, because most of them say nothing about what they return. `measure` returns the height of a panel's title strip. `gapHeight` is the height of the slider row. `getZoom` returns the bounds of the "DISPLAY" header, not anything to do with zooming. `evaluateChoice` is the checkbox in a given row. `evaluate` is the scene scale. `getTransform` is the scene transform. The existing comments already say what each one means, so I'm naming each method after its comment: `titleStripHeight`, `sliderRowHeight`, `displayHeaderBounds`, `checkboxBounds`, `sceneScale` and `sceneTransform`. I considered just adding more comments, but the calls are read at the call sites, such as `sizeProvider.gapHeight(ctx0)` in the value fields. A comment in this class doesn't help there, and only a rename does.

`ctx.pass == 2` has the same problem. It decides whether the scene is drawn at double scale and centred on the (-80, 40) focus or the (-50, 10) one, so it is really a zoom level. That field lives on `RenderContext`. Renaming it to `zoomLevel` means changing that class and every place that assigns it. I'll have to search for all writers of `pass` rather than assume this file is the only reader.

Callers have to follow. The value field and the compass dial panel call `barFor`, `barBounds` and `gapHeight` on a reference named `sizeProvider`. That becomes `layout.sliderRowHeight` and friends, which probably means renaming the shared reference in the bar base class. The background layer reads `layout.origin` to build its panel rectangles and needs `layout.axis`. While I'm in those widgets, their own fields have the same disease. `unitLabel`, `northLabel`, `degreeLabel` and the rest actually hold sliders and inputs, so I'll rename them in the same pass to keep the call sites coherent. `measure`, `evaluate`, `getTransform` and `evaluateChoice` are generic enough that other classes may have methods with the same names. So I'll rename through references in the IDE, not with a text search, and compile everything afterwards.

The risky part is behaviour. Nothing numeric may change. The fractions 0.03, 0.035 and 0.06 of the height, the 1.3 row spacing of checkboxes, the 220 by 180 fit, the doubling at zoom level 2, and the tool-slot arithmetic for slots above 100 all have to stay identical. `zoomBounds` calls `sceneScale` and `sceneTransform` internally, so those inner calls must be renamed consistently too. A missed one would simply fail to compile, which is reassuring.

A test should pin the layout down at a fixed graphics size, before and after. It should check that `sceneScale` returns exactly twice the base scale when the zoom level is 2 and the base scale otherwise. It should check that the translation from `sceneTransform` puts the right focus point at the scene centre. It should check that `checkboxBounds` for rows 0 and 1 sit below `displayHeaderBounds`, spaced by 1.3 times their height. And it should check that `barBounds` extends from the last value panel down to one border width above the bottom edge.